In DecodeHandler's decode path, the MultiFormatReader field gets copied into a local, formatReader, that serves no purpose and makes the method harder to read. The handler should use its reader field directly for decoding and for resetting, with decoding behaviour left exactly as it is.

Right now the decode method copies this.reader into a local named formatReader. It uses that local only twice: once to call decodeWithState on the BinaryBitmap inside the try block, and once to call reset in the finally block. Nothing reassigns the local, and nothing between the copy and those calls touches the field, so the alias gives no snapshot or caching benefit. It is just an extra name for the reader to track. I'll drop the local and call reader.decodeWithState and reader.reset directly.

The one thing to confirm is whether the reader field can be swapped out by another thread during decoding. That would be the only reason to keep a local copy. This handler probably runs on a single decode thread, but I should check how the field is assigned before relying on that. The ReaderException catch and the reset in finally keep their current behaviour. A test should show that a frame with a readable code still produces the same result passed to the activity, and that the reader is reset after both successful and failed decodes.